The screen for setting secret answers fails silently. When the question list can't be loaded, or saving the answers fails or the server rejects them, the user sees nothing and is stuck. Moving from the first to the second question also changes the first screen's own arguments, so returning to it can show the wrong state. Failures should be reported to the user, and each step should keep its own data.

Both `onSafeFailure` callbacks are empty: the one that loads `List<Secret>` and the one for the final submit. The submit's success branch only handles the good case, calling `setResult(Activity.RESULT_OK)` and `finish()`, and has no else. I'll add `showToast(t.getMessage())` to both failures, and an else that shows `response.body().errmsg`. That assumes the body isn't null when the check fails, which probably holds since the success check already reads the body, but it's worth confirming. The fragment also seems to carry an `onGlobalLayout` callback that is never attached, so I'll register `this` on `rootView.getViewTreeObserver()` after wiring the text watcher. I still need to check whether it is ever removed.

The bigger bug is in the next-step click. Today it writes `key_secret_type`, `answer1` and `answerId1` straight into `args`, which are this fragment's own arguments, and hands that same object to `newInstance`. The first fragment's arguments then say type 2, and both fragments share one Bundle. I'll copy it with `new Bundle(args)` and pass the copy, leaving the original untouched. A test should check that the first fragment's arguments are unchanged after moving to the second step, and that the second step still receives `answer1` and `answerId1`.